The grid categories screen builds its cells with a binding tied only to the grid cell layout. The category view holder should work with the shared image-card-with-title binding, so grid cells and other image cards use one common card type and the same holder.

Today `GridCategoriesAdapter.onCreateViewHolder` inflates `CellGridBinding` and hands it to `CategoryFrameViewHolder`. That ties the holder to one generated layout class, even though `MaterialCardImageBinding` already describes the same views: an abstract base with `container` and `titleView` and no variables. `CategoryFrameViewHolder` probably has to take the base type so it can serve any image card, and that needs a look.

I will have the adapter ask `MaterialCardImageBinding` to inflate the cell. It inflates the same cell_grid layout through `DataBindingUtil`, so the screen should look the same, and the parent and `false` attach flag pass through unchanged. The one risk is the return type. Whatever binding cell_grid generates must really extend `MaterialCardImageBinding`, or the inflate will fail at runtime. I need to confirm the layout's binding class before relying on it. A test should create a holder from the adapter and check that it shows the category title in the grid cell.